After the SDK is deinitialized, calling initialize() again does nothing useful. Whatever work the SDK would start on re-initialization never runs, so an app that tears the SDK down and brings it back up (for example after a consent change, or in tests that cycle init/deinit) is left with an SDK that never finishes initializing. Deinitialize should still stop all in-flight work, including pending warm-ups, but the SDK must be able to initialize again afterwards in the same process. This file also needs to keep compiling against the collaborator APIs it calls, which change alongside this fix.

In deinitialize, CXSdk bumps initGeneration and then calls scope.coroutineContext.cancel() and warmUpScope.coroutineContext.cancel(). Cancelling the context cancels the scope's own Job, not just its children. A cancelled Job is terminal, so every later launch or async on that scope is cancelled immediately. Both scopes are long-lived instance properties (scope is injected and defaults to ThreadUtils.createMainScope("CXSdk")), so a second initialize() on the same CXSdk instance runs on a dead scope and its init and warm-up coroutines never execute. That is the whole bug: deinit works once and poisons the instance.

I'm switching both calls to cancelChildren(). That still cancels every running child coroutine, so pending warm-ups and in-flight init work stop, but the parent Job stays active and new coroutines can be launched. The other option the code suggests is recreating the scopes on deinit. But scope is a constructor parameter that tests inject, so replacing it would quietly swap out the injected one. cancelChildren keeps ownership where it is. Like cancel(), it is cooperative and does not interrupt code that is already executing, and I'll keep the comment honest about that. The initGeneration bump still guards against a suspended init resuming after deinit. Completed warm-ups are unaffected either way.

Some collaborator signatures are changing at the same time, so this file has to follow them. The telemetry collector is now reached through TelemetryMetricsCollector.instance instead of getInstance(). InitializationService.initialize takes extraKey and clientCacheConfigCustomizer where it took pluginVersion and onConfigServiceCreated. TelemetryMetric.SdkInit names its field duration. I'll check those call sites compile. A test should run initialize, then deinitialize, then initialize again on the same CXSdk with an injected scope, and assert that the second init completes and that deinit still cancels in-flight warm-up jobs.